Observing a channel or playlist whose id is not in the database breaks the flow. Room emits null for a missing row, but the DAO types promise a value that is never null. Callers should see the absence and not fail, for example while a sync is still writing the data.

Today observeChannelDetail returns Flow<ChannelResult> and getPlaylistById returns Flow<PlaylistWithItems>. Both queries filter on a single id, and Room emits null when no row matches. The non-null Kotlin type hides that case, so code such as LocalDataSource.observeChannel calls it.toChannel() on a null value. Its mapNotNull only skips nulls coming out of toChannel(), not a null row. The honest fix is to make the element type nullable, so the compiler forces every collector to handle absence. I prefer that to guarding inside LocalDataSource alone, because that guard would still rest on a type that lies. The neighbouring lookup is already documented as returning null when no channel has the id, so the nullable form fits the rest of the DAO.

Now observeChannel needs it?.toChannel() so that absence means no emission. Every collector of getPlaylistById also has to deal with null, and I still need to find and check those. A test should observe an id that was never stored and confirm that nothing is emitted and nothing throws. It should then store the channel and confirm the value arrives.